The feedback form fails silently when submission goes wrong. If the server answers with an error status, or the request fails outright, the progress indicator closes and nothing else happens. The user cannot tell the feedback was not sent. Also, tapping submit before the form has been built opens the submit confirmation anyway. Failures should show an error message and keep the form open, and submit should do nothing until a form exists.

In onResponse the code cancels progress. On a successful response it toasts the body's message, if there is one, sets RESULT_OK and finishes. A non-successful status falls through with no feedback to the user, and onFailure only cancels progress. I will add an else branch and make onFailure show the generic R.string.error toast, which the test already expects for an unknown survey. The activity stays open and the user's input is kept, so they can retry. I won't surface server error bodies, because the only message source in this path is the success body.

For the menu, onOptionsItemSelected calls showFeedbackSubmitAlert whenever feedback_submit is tapped. That includes when feedback is still null because the template has not loaded or failed to load. Guarding on feedback != null is the simplest fix, and I'll mention it in the comment. Tests should check that clicking submit on a failed-template activity opens no new dialog. They should also check that a rejected submission leaves the activity open, shows the error toast, and records no submitted feedback.